The add-sale screen has several small bugs. Saving an item in the item dialog without choosing a product quietly stores the first product in the list. Clearing a discount (percent, per-unit, or the third amount field that behaves the same way) leaves the item total blank instead of recalculating it. After a customer is cleared, the state field cannot be picked again by touch. A sale can be saved with an empty invoice number. Each of these should behave sensibly so that bad or incomplete sales and items are not recorded.

In the item dialog, `selectedProductPosition` starts at 0 and the save handler only proceeds when it is >= 0. The existing comment admits this is always true, so pressing save without a product uses `products.get(0)`. It is also never reset when the product text stops matching, so a stale index can survive. I will start it at -1 and set it back to -1 in the branch of the product listener that resets `unitItems` to the full `units` list. That branch is probably the path where the typed text does not resolve to a product. The save guard stays as it is but now means what it says, and I will rewrite its comment. I prefer this to adding a separate "has product" flag: the array already exists so the anonymous listeners can write to it, and -1 is the natural "none" value for a position.

The discount watchers are the second problem. When the percent field, the per-unit field or the third field using the same pattern is emptied, the else branch calls `totalInput.setText("")`. Because each watcher clears its sibling before computing, the old comments depend on that blanking and on the calculation writing the total afterwards. Setting `qtyInput` to its own current text instead fires the quantity watcher. That probably recomputes the total from quantity and rate with whatever discount remains, so clearing a discount gives the undiscounted total rather than an empty field. Copying the tax and cess arithmetic into each else branch would work, but it would create three more places for that formula to drift. I still need to check that the quantity watcher never writes to the discount fields, or this could loop. I also need to see what it does when the quantity itself is empty. The comments describing the clearing order must be updated so they no longer say the total is blanked.

While selecting a product, `totalInput` is currently written after `rateInput` and `basePriceInput`, with `sale_price * 1.0`. The rate field has its own watcher that computes a total, and this later write overwrites it. That matters whenever `setChecked` on the inclusive switch does not change state, because the listener then never runs. I will move the total write before the rate write so the rate watcher's value is the one that stays, and I will update the comment near `setChecked` to match.

For the customer field, clearing the party sets `selectedPartyId` to -100 and empties `stateInput`, but the field stays non-focusable in touch mode. That flag is probably turned off when a party supplies the state. I will call `setFocusableInTouchMode(true)` in that branch so the user can choose a state for a cash or new customer. I should check where focusability is disabled so that the two paths stay symmetric.

`validateForm` checks the customer for credit sales, then the invoice date, and so on, but never the invoice number. I will add a check straight after the customer check: if `BillingHelpers.editTextLength(invoiceNo)` is zero or less, show "Please enter valid Invoice Number." and focus `invoiceNo`. This follows the same first-failure pattern as the other checks, and the Javadoc needs a sentence about it.

Tests should cover several cases:
- Saving the item dialog with no product, or with text that no longer matches a product, adds nothing.
- Clearing each of the three discount-style fields restores the total computed from quantity and rate.
- Picking a product whose inclusive flag matches the current switch state shows the rate watcher's total.
- Clearing the customer lets the state field take focus by touch.
- An empty invoice number blocks saving with that toast before the date is checked.